Logging throughout the music app still goes through the old LogUtils helper in com.mitara.music.utils, while the project is moving its shared utilities to the app.music.util package and its Logger class. The keep-alive service and the other services, fragments and helpers should log through that shared logger, so there is a single logging entry point and the old helper can eventually be retired.

KeepAliveService currently imports com.mitara.music.utils.LogUtils and calls it in several places. Its private log wrapper calls LogUtils.i with TAG. onStartCommand-style handling calls LogUtils.d with "FileScannerService ==null" when the intent is null, and with "FileScannerService ACTION_KEEPALIVE" for the keep-alive action. start() calls LogUtils.w when the service is already started. I want the service on app.music.util.Logger so it matches FileScannerService, ControllerFragment, AudioEditor, MediaUtil and the fragments that are moving over at the same time. The simplest route is to swap the import and rename each call while keeping the message text, tag and log level. I'm not changing the logging itself, and I'm not adding a wrapper or alias that would keep both classes alive.

The call sites use the tag form of i, d and w and the message-only form of i, d and e. So I still need to check that Logger offers each of those overloads with the same argument order, or some calls won't compile. The other files show this isn't a pure rename. The two track fragments also move from MusicUtils.setRingtoneAndFinishActivity to MusicUtils2.setRingtoneResult, and that needs its own check. For this service, I'll build the project to confirm that no LogUtils reference is left. Behaviour stays the same: the same start, stop and keep-alive branches run, and only the logging class behind them changes.